Converting an OrConnector to an ATerm produces a bare list. When read back as an Expression, that list matches the other variadic Expression operator, OrExpressionDisjunction, as well. Round-trips can therefore return the wrong operator. The ATerm form should name the operator so each list reads back as itself.

Today OrConnector.toATerm builds a plain ATermList. It prepends the head's ATerm to the tail's ATerm, which it casts to ATermList. Both OrConnector and OrExpressionDisjunction are list operators of sort Expression. A bare list carries no symbol, so the list branch of fromTerm cannot tell which one was meant. The printed form already uses the operator name, so I want the ATerm to match it: an application named "OrConnector" whose arity is the list length and whose arguments are the elements. The fromTerm appl branch probably already accepts that shape, as concSlot's does, but I need to check.

Because every node now yields an application, the tail is no longer a list. I take its arguments and prepend the head. EmptyOrConnector.toATerm calls super first, so the empty case becomes a zero-arity "OrConnector" application, not a null. OrExpressionDisjunction needs the same treatment. Tests should round-trip both operators, including the empty list, and check that each comes back as its own operator with its elements in order.